The category tab row's binding class no longer matches its layout. The layout now has a ConstraintLayout content wrapper, and the binding exposes no field for it, so code cannot reach that view through the binding. The binding also lets callers set the tab row model, the tab model and the row view, but gives no way to read them back. Both gaps should be closed, in the same way as the other row bindings.

Today CategoryTabRowViewBinding takes icon, title, container, subtitle and badgeContainer in its protected constructor and stores them in public final fields. It keeps mCategoryTabRowView (and probably mTabRowModel and mTabModel) as protected state that only the abstract setters touch. Callers can write these variables but have nothing to read them with. I'll add a contentLayout field of type androidx.constraintlayout ConstraintLayout and put it first in the constructor, right after _localFieldCount. That matches what the sibling bindings do with their new views, such as LandingButtonBinding's contentLayout and ViewCommonErrorBinding's btnRefresh. I'll also add @Nullable getters next to each setter, returning the stored fields, just as CountingTabRowViewBinding does.

Moving the parameter order breaks every subclass and every direct constructor call. The concrete implementation has to pass contentLayout first, and it needs a look to confirm it resolves the right view by id. Because contentLayout is the only ConstraintLayout argument, a mix-up would fail to compile rather than bind the wrong view. The getters return null until the matching setter is called. A test should inflate the row and check that contentLayout is non-null. It should also check that each getter returns exactly what its setter received, including null.